The failure case in `Outcome` that carries a plain text message is named `Outcome.Failure.Message2`. The trailing "2" is unclear and makes call sites awkward to read. Callers should be able to write `Outcome.Failure.Message("...")`, a name that says what the case holds.

`Outcome.Failure` is a sealed class. Its subclass `Message2(val message: String)` sits next to `Loading`, `Canceled`, `Exception` and `ServerError`. Inside `map`, the `when` branch only rebuilds it from the same field, and the KDoc above `map` names it alongside `Rejection`, `Exception` and `ServerError`. The name carries no meaning beyond "message", so I am renaming the class itself to `Message`. The field stays `message` and the constructor is unchanged, so behaviour is identical. Keeping a typealias or a deprecated `Message2` would only keep the odd name alive. I will fix the `map` branch and the KDoc together.

Because no alias is kept, every use site has to change in the same pass. That includes the `when` in `showStateForContext` that shows a toast, and the many view models, repos and use cases that build `Message2` for validation errors. The compiler will catch any I miss. No new test is needed beyond confirming that `map` still carries the message text across unchanged.